The API callbacks deliver parsed results through opaque calls such as `callback.a(...)` and casts to `d.b.l`. This is hard to read and fragile. The callbacks should deliver results through the standard RxJava Single observer API, so that it is clear which observer method fires on success and on failure.

Today `ParsedMemberListCallback` parses the decrypted response with Gson into a `List<RestaurantList>` and hands it to `request.callback.a(...)`. On failure it casts the callback to `d.b.l` and calls `a(null)`. Those names are unclear. The call matches RxJava's `SingleObserver.onSuccess`, so I am switching to `io.reactivex.SingleObserver` and calling `onSuccess` in both paths.

I am keeping the existing behavior where failure emits `onSuccess(null)` instead of `onError`. Changing that would alter what downstream subscribers see. The same edit applies to every sibling callback, both the `ApiRequests.DecryptCallback` and `ApiClient.ApiResponseCallback` implementations. The declared type of the request's `callback` field still needs a look, so that `onSuccess` resolves without the cast on the success path. Also, RxJava 2 rejects a null value in `onSuccess` for operator-backed observers. A test should therefore pin down what subscribers actually receive on failure, and that a parsed list reaches `onSuccess` intact.